The AppConfig getters getConfigUrl, getNavigationUrl and getUserUrl return the API states the page reports, not URLs, so callers and tests read them wrongly. They should be renamed to match what they hold, and every caller, including the bridge statechange test, should be updated so it keeps compiling and asserting the same values.

In AppConfig, getConfigUrl, getNavigationUrl and getUserUrl return siteConfigApiState, navigationMenuApiState and userMenuApiState. The doc comment already says these are API states, and null means the data has to be requested again. HelloTask uses them to decide whether to re-send SiteConfigRequest and the navigation and user MenuRequests. The "Url" names hide that meaning, and its comment talks about missing URLs. I am renaming the getters to getSiteConfigApiState, getNavigationMenuApiState and getUserMenuApiState rather than adding aliases, so there is one unambiguous name. The fields and return values stay the same, so behaviour does not change.

Every call site has to move together. In HelloTask I am updating the null checks and rewording the comment. The BridgeTest statechange case taps kgobridge://page/statechange with s1, n1 and u1, and it must now assert them through the new getters. It should still check that each query parameter reaches its own state. Other callers of the old names probably exist, and I need to search for them.